The match history detail list refers to the rich-text library through an unclear single-letter class and method names. It also uses a colour helper whose name differs from the one the rest of the app uses. The screen should build against the library's documented API and the app's shared colour helper. Team names must still render as rich text and the result badge must keep its server-supplied colour.

Right now `getView` renders the host and away team names through `g.b(...).a(...)`, and it is unclear what that refers to. The result badge's `GradientDrawable` is coloured with `Color.parseColor(DensityUtils.normalizeColor(...))`. Other code is converging on one set of names. `MoneyModelRVAdapter` already calls `DensityUtils.formatColor`, `PlayerLocationView` and `TreasureBoxRVAdapter` are moving off `toColorString`, and the new term detail activity imports `com.zzhoujay.richtext.RichText`. So this adapter is the odd one out. I'll switch the team names to `RichText.from(text).into(textView)`, import `RichText`, and route the badge colour through `formatColor`. Everything else stays as it is: the time, league, score, description and odds text, and the 2dp corner radius.

The risk sits in the colour path. `parseColor` throws `IllegalArgumentException` unless it gets a form it accepts, such as "#RRGGBB" or "#AARRGGBB". I still need to check that `formatColor` normalises the server's `match_result_color` values at least as well as `normalizeColor` did, including null or empty strings. The badge background cast to `GradientDrawable` is unchanged, so it still depends on the layout. A test should bind a sample item and check two things: both team names reach their TextViews through RichText, and the badge colour matches the parsed server value for the colour formats the API actually sends.